On the user center screen, pulling to refresh while an earlier topic page is still loading can let that older response land after the refresh. Stale topics then get mixed into, or overwrite, the fresh first page. A failed topic load also leaves the refresh spinner turning and the load-more footer stuck. I want stale results ignored and failures to stop both indicators while keeping the profile header visible.

Today `getTopic` passes the activity's shared `handler` straight to `HttpUtil.getInstance().DoHomeTopic`. Every response is applied no matter which request it belongs to. `onRefresh` resets `mPage` to 1 and fires a new request, but a page request still in flight from before the refresh is not stopped. When it comes back it goes through the same handler as the fresh first page. For failures, the -103 branch only shows an error, and a 500 result is not handled at all. Nothing turns off `ryUserCenter` refreshing or pauses the adapter's load-more.

Cancelling requests would need support from `HttpUtil`, and I'd have to check whether it offers any. Tagging responses by page number depends on what the message carries. So I'll keep an `mGeneration` counter instead. `onRefresh` increments it, each `getTopic` call captures it, and a small wrapping `Handler` forwards a message to `handler` only if the captured value still matches. Load-more requests keep the current generation, so they are only dropped when a refresh happens after them. `DoGetUserInfo` stays on the plain handler.

For errors, I'll add a 500 case that calls `setRefreshing(false)` and `topicListAdapter.pauseMore()`. I'll leave -103 without a break so it falls into the same cleanup. The second copy of this activity needs the identical edits.

A test should check two things. First, a page-2 response that arrives after a refresh is discarded. Second, a 500 or -103 stops the spinner, pauses the footer and keeps the header.